The order status mapper in this module still builds its result streams through classes with unclear short names, such as qi.t_2, qi.c0 and ij.l_2.m1. From those names a reader cannot tell that one emits a single value, that another zips a list of streams, or that the third gives a capacity hint. Related files are being moved to the real RxJava and Kotlin library types. This file should do the same, so the mapping reads plainly and stays consistent with the rest of the code. What each status case returns must not change.

Kind 0 of OrderStatusMapper switches on the incoming Outcome. A Success with an empty tail returns a single-value stream holding an OrdersState built from an empty list. A Success with a non-empty tail maps each tail element through $placeTailOrder in list order and zips the results using SwitchFunction(resourceUtils, 10) with Flowable.bufferSize() and no delayed errors. Progress, Pending and Failure are each wrapped in a fresh single-value stream, keeping the code or error. Any other status throws o1.c_2. The single-value and zip pieces, and the list sizing helper, go through classes whose names say nothing about what they are.

The constructor shapes give them away. The class called with one value is a just-style flowable, and the one called with (null, iterable, zipper, bufferSize, false) matches FlowableZip's constructor. ij.l_2.m1(collection, 10) is used elsewhere as CollectionsKt.collectionSizeOrDefault. So I use FlowableJust, FlowableZip and CollectionsKt.collectionSizeOrDefault directly, and replace the qi.c0 import with FlowableZip. For FlowableJust I write the full name inline, which matches how the sibling OrderActionFunction spells out its single operators. I could build the streams with Flowable.just or Flowable.zipIterable, but the factories may add wrapping or plugin hooks. Calling the constructors keeps the behavior as close as possible. I leave o1.c_2 alone because I have not confirmed what it is.

Other files are changing the same way, for example BehaviorProcessor.onNext replacing processor.d. Any other use of qi.t_2 or qi.c0 elsewhere probably needs the same treatment, and that still needs a look. A test should check three things. The empty-tail Success emits exactly one Success carrying empty orders. The non-empty tail zips the tail results in list order. Progress, Pending and Failure come back with the same code or error.